Our activities reach Universal Image Loader through several near-duplicate wrapper classes in the image package: ImageLoadUtil, ImageLoaderUtil, ImageLoaderHelper and ImageLoadHelper. Nobody knows which one to call. The goal is a single image-display entry point that every screen uses, so image loading behaves the same everywhere and the extra wrappers can go.

This activity shows the VIP example picture by building DisplayImageOptions with the vip_will_example drawable for loading, empty and failure states. It then passes the builder to ImageLoadUtil.displayImage along with two null listeners. Other screens do the same thing through ImageLoaderUtil, ImageLoaderHelper or ImageLoadHelper. I'm consolidating onto one class, ImageLoader in com.talletia.bestwill.image. It takes a DisplayImageOptions.Builder, builds it only when it is non-null, and forwards to the UIL singleton. Because it accepts the same argument shapes, each call site only needs its import and class name changed. No callers have to rebuild their options or listeners.

The new class's simple name clashes with UIL's own ImageLoader, so the inner call has to use the fully qualified name. Callers here don't import the UIL class, so they're fine. I still need to check the other files that are changing. Next I need to confirm the old wrappers built their options the same way before deleting them, and find their remaining callers. A test should check that null options reach UIL as null and that a builder is passed on built.